The PDF test finds the generated "two.pdf" in the Downloads media store using a selection string with the display name, MIME type and pending flag written straight into the SQL as literals. The lookup should pass these values as bound arguments instead, matching how the other media-store tests query.

Right now the test checks that `PdfUtils.imageToPdf` wrote the PDF by querying `Downloads.getContentUri("external_primary")` for `_data`. The selection hard-codes `'two.pdf'`, `'application/pdf'` and `is_pending = 0` as quoted literals and passes null for the selection arguments. It works, but it is a different style from the picture queries in the other test, which are moving to `?` placeholders with the values in a separate array. I want both test files to use the same pattern. That also saves anyone from worrying about quoting in names.

I'll replace each literal with `?` and pass `arrayOf("two.pdf", "application/pdf", "0")`, keeping the order of the columns. The pending flag goes in as the string "0", since selection arguments are strings. SQLite should still match that against the integer column, though that is worth confirming on the test run. The rest stays the same: the test still asserts exactly one row, reads its path, and loads the document.